Downloaded and downloading courses are filed under the login token. When the token changes, for example after logging in again, users lose sight of their offline downloads, and the banner and lists come up empty. Downloads should follow the logged-in user's stable identity so they persist across sessions.

Right now this activity queries the download repository with RyxApplication.getInstance().getToken(). It does this for three calls: getDownloadedList and getDownloadingList in the executor that builds the course groups and the banner, and getDownloadingCount, which decides whether to hide the banner. The same key is used wherever rows are written and updated, for example in DownloadListActivity, the expiry updates in OrderActivity and CourseDetailsActivity, and the downloaded detail screen. A token is probably reissued per session, so rows saved under an old token stop matching. Rather than rekeying stored rows, I'll pass getLoginUserId() as the user key.

Every reader and writer has to switch together. If only this file moves, it will query a different key than the inserts use. That is why the call sites in the other activities change to the same accessor. Rows already saved under a token value probably won't match the user id anymore. That needs a look, as does the case where getLoginUserId() returns empty for a logged-out user. A test should save downloads, change the token while keeping the same user id, and check that both lists and the downloading count still show those items.